The band-binding flow has misspelled identifiers all through it. There are broadcast constants spelled "boradcast" and step-navigation methods named GotoSetp1 through GotoSetp4, plus similar slips elsewhere such as beseRssi and getTheCurrrentPet. They make the code harder to search and to read, and they invite new misspellings whenever someone copies them. Every such name should be spelled correctly and used consistently by all callers, the bind fragment among them. The bind and replace flows must keep behaving as they do now.

BandFragmentStep3 listens for two broadcasts from BandServer. One carries the bind result and the other the activation result, and the fragment reads their boolean extras through the constants boradcast_action_bind_state, boradcast_value_bind_state, boradcast_action_active_state and boradcast_value_active_state. A failed bind sends it back to scanning through GotoSetp2, and a successful activation moves it forward through GotoSetp4 on BandManageActivity. ReplaceFragmentStep3 overrides gotoScan and gotoNext to call the same misspelled methods on ReplaceManageActivity. Nothing is broken at runtime. The problem is naming only.

I am fixing these at the declarations: the BandServer constants and the GotoStepN methods on both activities. I am not adding correctly spelled aliases next to the old names, because aliases would keep two spellings alive indefinitely. The constants' string values are also the intent action and extra keys. They are misspelled too, so I am changing the values along with the names. Sender and receiver both go through the constants, so they stay matched. Anything that hardcodes the old literal strings would stop receiving these broadcasts, though, so I need to grep the project for "boradcast" once I'm done.

Every caller has to move at the same time or the build breaks: BandFragmentStep1, both Step3 fragments, both manage activities, the BandTest call to GotoStep2, and the BandManageActivity doc comment. While I'm in there I'll fix bestRssi, sendBandCmd, instance, filter and getTheCurrentPet as well. The renamed sendBandCmd and getTheCurrentPet probably have callers elsewhere that need checking. The existing BandTest, which drives the flow from GotoStep2 through to BandFragmentStep4, is enough to show only that the activation broadcast wiring still matches, since a successful bind broadcast is just logged and reaching BandFragmentStep4 does not depend on it.